When a web page opens a file input, WebViewChromeClient starts the file picker by assuming its file chooser is a particular adapter owned by WebViewActivity. Any other chooser fails silently. The picker should launch through the chooser itself, with no assumption about its concrete type.

Today onShowFileChooser builds the intent from fileChooserParams. It then casts webViewEx.fileChooser to MultiCallbackAdapter, reads that adapter's owner, casts the owner to WebViewActivity, and launches through its fileChooserLauncher. If either cast fails, the ClassCastException lands in the same catch as a launch error, so a wrong wiring looks like an ordinary launch failure. This reaches into the internals of both the adapter and the activity. The FileChooser interface is empty, which is why the cast was needed in the first place.

I give FileChooser a launch(Intent) method and call it directly on webViewEx.fileChooser. The MultiCallbackAdapter and ActivityLauncher imports are then no longer needed. The null check, the catch, and returning true to keep the stored callback all stay as they are. Every implementer of FileChooser has to gain launch. WebViewActivity probably implements it through its launcher, and that still needs a look. A test should check that onShowFileChooser hands the created intent to the chooser's launch and returns true, and that an exception from launch still ends in the catch.